After a user successfully sends a gift to a doctor for an expert consultation, the consultation fee detail screen does not refresh and keeps showing stale data. It should reload its details as soon as the gift goes through, so users see the result right away.

The activity refreshes through an Otto subscriber, docGetYouGift, which calls loadDetail(postId). That subscriber takes GetYouGiftOttoModel. But EventPost.giftToDocSuccessEvent posts a different, empty stub class. Otto routes events by the posted type, so this handler is probably never reached by the gift-success event, and the screen never reloads. I could instead make giftToDocSuccessEvent post GetYouGiftOttoModel. But that type likely carries its own meaning elsewhere, and its other subscribers would start firing on gift success. So I will give the posted stub a descriptive name, DocGiftOttoModel, and subscribe to that.

Anything else that referenced the old stub name needs updating. I also need to check whether anything still posts GetYouGiftOttoModel and expected this screen to react. The handler still calls loadDetail directly on the posting thread, as before. A test should show that, with the activity registered on the bus, calling giftToDocSuccessEvent triggers loadDetail with the current postId.